When a check-in is recorded against a step of a multi-task plan such as 每天一万步, it lands in the wrong task's history. The 拉伸 step's entry, for example, turns up under 走路 instead of under 拉伸's own record. Each plan task should have its own class, so that its check-ins show up in that task's history with the right task name and value.

Today, inserting a target record via /v1/app/chome/record/insertTarget probably returns an originalClassId that belongs to the plan's first task (走路) rather than to the step being checked in. That makes queryHistory for the returned class show another task's data. The likely cause is that the fake server (or whatever backs these screen tests) keys the class by targetId alone instead of by the step, stepId and stepDetailId, so every task in the plan shares one class. I want each step detail to map to its own class. The history for that class should then report the step's name in clockEndTime and the recorded value in clockValue. This still needs a look in the server code, which I'll change alongside.

The test should join target 2 and record 15 against step 21, detail 212. It then reads the returned originalClassId and queries that class's history. It must pin the concatenated value "拉伸 15.0", which checks both the task name and the value formatting at once. This test needs Gson's JsonObject to hold the data object.